The field-mapping stage recompiles each rule's source regular expression every time it processes a document. That is wasted work on every document in the pipeline. Each rule's pattern should be compiled once, when the rule is created, and reused for every document.

Right now FieldMappingConfig.apply loops over the mappings and calls Pattern.compile(rule.getSource()) for every rule on every document, then matches each field name against it. The FieldMappingRule constructor already compiles the source to validate it, so an invalid regex throws FieldMappingException there. The compiled result is then thrown away. So the rule can keep that Pattern in a final field, and apply can ask the rule for it. Pattern is immutable and safe to share across threads, so reuse across documents is fine.

The rule is a Jackson-bound class. The new getter should carry @JsonIgnore so the Pattern does not show up as a property when the rule is serialized. The source string getter stays as it is. Matching, replaceFirst with the target, and the isMappable check keep their current behaviour, and the Pattern import in the config class is no longer needed. A test should show that mappings produce the same field renames and deletes as before. It should also show that a serialized rule carries no extra pattern property, and that an invalid source still fails at construction.